The Niu Niu room screen, BaiRenNiuNiuActivity, cannot be opened through ARouter by path today. Only a direct Intent to the class reaches it. It should be reachable by a route string, like the other game28 screens, so other modules can open it without a compile-time dependency on its class.

BaiRenNiuNiuActivity is a plain BaseActivity subclass with no ARouter registration. ARouter only knows about activities that carry a Route annotation, which its processor collects into the route table at build time. So a navigation call by path has nothing to resolve to for this screen. Other screens that modules may need to reach are getting the same treatment, for example LotteryGame28Activity under "/game28/LotteryGame28Activity" and PredictActivity under "/game28/PredictActivity". I'll follow that convention and register this one as "/game28/BaiRenNiuNiuActivity".

Registering a path is better than exposing the class or adding a bridge, because callers in other modules don't have to import it. The path must be unique and must sit under the "game28" group. It also assumes this module already runs the ARouter annotation processor, which I still need to check. Intent extras such as merId and gameId need to keep arriving when the screen is opened by route, so callers must pass them with ARouter. A test should confirm the route builds and that navigating to the path opens this activity.